The dialog color listener calls its null check and color lookup through helpers with unclear short names, mg.j_2.f and n2.a.getColor. These should read as the standard Kotlin and AndroidX calls, matching the other dialog colorizers, so maintainers can tell what the code does.

Right now onShow takes the stored AlertDialog and passes it through mg.j_2.f with the "$b" label. It resolves R.color.app_color with n2.a.getColor against the context and then sets that color on button -1 and the other dialog buttons. From how they are used, these two helpers are probably the Kotlin non-null parameter check and the compat color lookup, but their names say neither. The sibling DialogButtonColorizer2 is moving to Intrinsics.checkNotNullParameter and ContextCompat.getColor, and this listener should match it.

I'm swapping the two calls one for one and adding imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The arguments stay the same, and so do the "$b" label and the button recoloring through b.d(...). I'm not changing b.d to getButton here. Its name is unclear too, and it is better handled as its own step. A test should check that every button ends up with the app_color value after the dialog is shown.